The level code still uses the old names for the player ship type, the engine type, the enemy frame-selection flag and the pickup-collection method. The actor classes, the projectile classes and the MIDlet have moved to the new names, so this class no longer lines up with its collaborators and the project will not build. Bring this class in line with those names. Gameplay must stay exactly as it is: enemy spawning, ground turrets, shots, pickups (including the extra-life pickup) and player movement should all behave the same. Only the types and member names change.

Level keeps a `controller` field typed as `Ship` and a `listener` field typed as `Engine`. Its update routines, `updateEnemies`, `updateGroundEnemies`, `updateShots`, `updatePickups` and `updatePlayer`, all take a `Ship targetShip`. The other classes have already moved to the new names. `Actor` declares `act`, `onExpire`, `update`, `applyHits` and `directionTo` against `Player2`. `Projectile2` sets `takesFixedFrame`. The MIDlet holds a `Contraflow2` engine. Level passes its `targetShip` into those actor methods, so every one of those calls is now a type mismatch. The spawn code also assigns `en.useGivenFrame`, which no longer exists on the actor hierarchy.

The fix is a straight rename inside Level, with no change to behaviour. I could keep the old types alive as thin subclasses or adapters so that Level compiles untouched. That would leave two names for the same thing and hide where the ship is really used, so I would rather change the signatures and field types directly. The two public fields, `controller` and `listener`, become `Player2` and `Contraflow2`. Whoever assigns them probably already holds objects of those types, but the assignment sites still need a look.

The flag needs care. In both spawn paths for kind 2 (the initial fill and `updateEnemies`), the enemy's flag is set to false after construction. The comment explains why: this enemy carries four guns with fixed frames 1, 4, 7 and 10, rather than one gun that copies the enemy's direction. The `Projectile2` constructor sets the renamed `takesFixedFrame` to true. Level must keep overriding it to false, so I carry over the same value and change only the name. I am not trying to reconcile the new name with what false means here; that belongs to whoever owns the actor base class.

In `updatePickups`, the call to `collectPickup` becomes `handleEvent` on the ship. The item number it returns still drives the existing branch: item 7 adds a life, capped at three. I also update the comment above that call so it names the method that is actually invoked. `updatePlayer` keeps its `ignore` parameter and the same body; only the parameter type changes. Other files that call these Level methods, or read `controller` and `listener`, will need matching edits, and some of them are probably already part of the same rename.

For verification, the main check is that the project compiles with no remaining references to the old type or member names. After that, a play-through should confirm nothing drifted. Kind-2 enemies should still fire on their four fixed directions and should not track the player. The extra-life pickup should still add one life and stop at three. Shots should still disappear after their first hit. Ground turrets should still follow their paths and show their death animation when destroyed.